The question page still reaches the QA service over plain HTTP: fetching new questions for a university and updating existing questions. All of these requests should go to the service over HTTPS instead, so question data isn't exchanged in clear text.

This fragment builds its service URLs from hard-coded string literals. GetNewQuestionsData runs against the GetNewQuestions endpoint with theUniId appended. UpdateOldQuestionsData runs against UpdateQuestion in two branches: one where new questions came back, and one where there were none and theList is reset to an empty list. All three literals use the http scheme. Switching the scheme to https in each spot is the smallest edit, and it leaves the request bodies, the id strings and the safeToAdd handling alone.

A shared base URL would remove the repetition, but I'm keeping the literals as they are so the edit stays narrow. Other screens probably call the same service with their own literals, so I'll search the project for the service host and update those too. I still need to check that the HTTP client inside these AsyncTasks follows https and accepts the server's certificate on the Android versions the app supports. A test should confirm that both update branches and the new-questions request, with its university id suffix, all go out over https.